The main activity has several small bugs. It can crash when the quote screen is showing but none of its inner pages has been created yet. It leaves a bound service connection open when it is destroyed. When the network drops, the time of the last network error is recorded wrongly. And the download link from an update check never reaches the rest of the activity. All four should behave correctly so the app is stable and updates work.

Where the activity saves the user info cache, it also reports the current page to BehaviorTracker. When the current fragment is a FragHQ, it calls getClass() on that fragment's inner currentFragment. That inner fragment can be null, for example before any tab has been chosen, and then the call throws. I'll keep the inner fragment in a local BaseFragment and only call switchPage when it is not null. I'm not going to fall back to FragHQ's own class name, because that would record a page the user never actually saw.

onDestroy stops the rotation observer and ends the tracker session, but it never unbinds the service. That leaks the connection. I'll check isBound, set it to false, and then call unbindService with serviceConnection. Clearing the flag first means a second teardown cannot unbind twice. The connectivity receiver adds the current time to BaseFragment.lastNetErrorTime with +=. That produces a huge, meaningless value, so any check based on elapsed time since the last error goes wrong. It should be a plain assignment. In the update dialog, the line String updateUrl = du.url declares a new local that hides the outer updateUrl, probably a field of the activity. The field therefore stays empty, so I'll drop the declaration and assign to the outer variable. Worth testing: pausing while FragHQ has no inner fragment, destroying the activity while bound, the error timestamp after a disconnect, and the update URL being used after the dialog opens.